The Dagger factory classes in the di package call an unclear helper, `c_2.c`, imported from `dagger.a`, to null-check values returned from module provides methods. The intent is hard to read. They should use Dagger's standard null check for provides methods, so the generated-style code is readable and matches the library API.

Right now `AppModule_ProvideGoogleOAuthAPIServiceFactory.provideGoogleOAuthAPIService` passes `instance.provideGoogleOAuthAPIService()` through `c_2.c`, and the comment above it just repeats that name. The helper probably throws when a provides method returns null, but neither the name nor the comment says so. The same pattern repeats across the other `AppModule` and `FragmentModule` factories: Retrofit, Gson, the database, managers, stores, Resources, Application, Navigator, and the context provider. I'm going to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is Dagger's own API for exactly this check.

I'll switch the import and the call in each factory and update the restating comment where it names the helper. The comments that describe what the module builds can stay as they are. Other files using `dagger.a` still need a look so no stale import is left behind. A test should pin down two things: a non-null value comes back as the same instance, and a null return from the module throws rather than being handed to the caller.